The XMLtoPOJO class has a main method that does nothing, so there is no quick way to see what a saved Checkmarx XML scan report turns into once parsed. When a report produces unexpected evaluations, we want to run XMLtoPOJO with the report's file path and get the parsed result printed as readable JSON. It has to parse the report exactly as the report service does, including the same parser settings, so that what we inspect matches what the plugin actually uses. Otherwise debugging a report means guessing at the parse result.

Right now getEvaluationList in GenerateReportServiceImpl does the parsing inline. It builds a JAXBContext for CxXMLResultsBean, makes an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off, wraps any XMLStreamException from creating the stream reader in a JAXBException, and unmarshals. XMLtoPOJO.main is empty. If I copied that block into main, the two would drift apart over time, and the debug tool could end up parsing differently from the service. So I'll move the block into a static method on XMLtoPOJO that takes an InputStream and returns a CxXMLResultsBean. The service calls that method, and main calls it too. The JAXBContext, Unmarshaller, StAX and XMLStreamException imports then come out of the service, and the JAXBException import stays. The service still declares throws JAXBException, which stays correct because the new method throws it too. Creating the JAXBContext on every call matches what happens today, so I'm not adding caching here.

Main takes argv[0] as the report path and opens it with a FileInputStream inside try-with-resources so the file gets closed. It prints the bean through a Jackson ObjectMapper with the default pretty printer. I still need to check that Jackson is a compile dependency of this module and not test-only, and that the bean's getters serialize without cycles. Running main without an argument will simply fail on the array index. That's acceptable for a developer tool, though the class comment should say it expects a path.

The test should write a small report to a temp directory, capture System.out, run main, and parse the output as JSON. It should assert fields such as the project name, the scan id and the query metadata, which shows that the parser and the printer agree.